Many of the PHP plugin's test classes, including the Smarty parser test, each carry their own copy of the same code. It runs a host command through the launcher, captures what it prints, checks for exit code 0, and drops the startup chatter lines. The copies drift and clutter every test. I want one shared way to do this that all of these tests use.

Right now SmartyParserTest.run swaps System.out for a PrintStream over a ByteArrayOutputStream and calls Main.INSTANCE.run with the arguments. It asserts a result of 0, restores System.out in a finally block, and then filters out lines that start with "loaded plugin", "opened project" or "ran activity". The navigation, composer, terminal, editor and inline-inspection tests repeat this almost word for word. Some of them return the raw output instead of the filtered lines. That duplication is the whole problem.

I'll put one helper in com.jetbrains.php. It will have an output method that returns everything printed and a lines method that applies the startup filter. Each method will accept varargs or a List, so callers that build the argument list with ArrayList can pass it straight in. In this file, run just delegates to the lines variant. That keeps the same filtering, the exit-code assertion and the restoring of System.out. The ByteArrayOutputStream, PrintStream and Main imports go away. Whether assertEquals is still used elsewhere in this test needs a check before its import is touched. The existing Smarty tests should keep passing unchanged, and that is what pins down that the behaviour stays the same.